The genre data loader's public methods take a query-arguments parameter named paramArrayOfString, which says nothing about what it holds. I want it to read as the selection arguments for the MediaStore genre query, in line with the other data loaders, so callers and maintainers can follow it more easily.

Right now makeGenreCursor takes a String[] called paramArrayOfString and passes it straight to ContentResolver.query as the selection arguments, next to selection and the "name ASC" sort order. getAllGenres takes the same kind of parameter and only forwards it to makeGenreCursor. The name is opaque: nothing in it says that it fills the placeholders in selection. I am renaming it to selectionArgs in both methods, because that matches the slot it fills in the query call. The album, artist and song loaders are getting the same rename so the loaders stay consistent.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types. The query, the try/catch that logs and nulls the cursor, and the cursor loop all stay as they are, so behaviour should not change. No new test is needed beyond checking that the project still compiles and the existing genre listing still works.